The service WeChat QR code popup names its fields ivSetShare and llSetShareDetermine, as if it were a share dialog. The names should match the view ids and the class, so that readers are not misled and binding error messages name the right field.

ServiceWxQrcodeCenter binds R.id.iv_service_wx_qrcode to a field called ivSetShare and R.id.ll_service_wx_qrcode_determine to llSetShareDetermine. The popup shows a service WeChat QR code and has nothing to do with sharing. The names probably came from a share popup and were never renamed. I am renaming them to ivServiceWxQrcode and llServiceWxQrcodeDetermine so they follow the ids. This is a rename only: the bound ids, the types, and the Glide load in onCreate all stay the same. The comment saying the field is null until ButterKnife.bind runs also gets the new name.

The ViewBinding class sets these fields directly by name and builds messages like "field 'ivSetShare'". It has to change in step: the assignments, the findRequiredView and castView description strings, and the nulling in unbind. Otherwise it will not compile. Other code that reads the old names still needs a look. A test should check that the popup inflates, binds both views, and loads the image.